The data binding classes for list items, such as the word list item, compare variable and field ids against hard-coded integers: 17 for playingPosition, 31 for viewModel, and 0 for whole-object changes. These numbers are only valid for the id set of this moment. Whenever a bindable property is added or renamed and the ids shift, setVariable silently rejects variables and change listeners stop marking rows dirty. The bindings should stay correct however the ids are numbered, and this should apply across all the binding implementations in this package.

In ItemWordListBindingImpl, setVariable sends variableId 17 to setPlayingPosition and 31 to setViewModel and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelIsCollected and onChangePlayingPosition set dirty flags 0x1 and 0x2 only when fieldId is 0. All of this depends on the id table never changing. If one entry moves, the binding quietly reads the wrong variable or ignores it, and a row's collected or playing indicator stops updating. Nothing in this class would warn about it.

The fix is to refer to the generated ids by name: BR.playingPosition, BR.viewModel, and BR._all for the whole-object case, with an import of com.mp.phone.BR. Keeping the literals and adding more comments would not help, because the comments in these files already describe the numbers and would go out of date together with them. Dirty-flag values and branch order stay as they are, so behaviour does not change while the ids still equal the old numbers. The inline comment in setVariable that names 17 and 31 will become misleading and should probably be updated or dropped.

The same pattern appears in the sibling bindings: the result word list, home parent video, collect grade, cosplay video, all-around educate and others. They all need the same treatment. A test should set playingPosition and viewModel through setVariable using the BR ids and check that it returns true. It should also fire a BR._all change on the observables and check that a rebind is requested.